The generated view binding class for the app-manager loading layout does not compile. Its imports and annotations point to names under androidx.annotation and androidx.viewbinding, such as NineAccount, ContributionDynamic, DiphthongHelper and TrimmingTurkish.DeleteHockey, that are probably not in the AndroidX libraries the project uses. The other binding classes in the project have the same problem. I want this class to build against the standard AndroidX annotation and viewbinding APIs. It must keep its current behaviour and public shape, so screens that inflate or bind this layout keep working and keep their nullness information.

LayoutAppManLoadBinding holds a ConstraintLayout root and three children of layout_app_man_load: imgIcon, lottieLoading and lottieText. It offers getRoot, two inflate overloads and bind. The logic is sound. inflate always inflates with attach set to false and calls parent.addView only when attachToParent is true. bind looks up each id in turn and breaks out of the missingId block at the first null, with id still holding the failed lookup. What fails is the names it depends on. The class implements DiphthongHelper, annotates everything with NineAccount or ContributionDynamic, and looks up children through TrimmingTurkish.DeleteHockey. These names are unclear to me. As far as I can tell they do not exist in the androidx.annotation or androidx.viewbinding artifacts, so the file does not compile.

From how each name is used, the mapping is clear. NineAccount marks fields, return values and parameters that are never null, so it means NonNull. ContributionDynamic appears only on the parent parameter of the three-argument inflate, which may be null, so it means Nullable. DiphthongHelper is the interface whose getRoot this class overrides, so it is ViewBinding. DeleteHockey takes a root view and an id and returns a typed child or null, so it is ViewBindings.findChildViewById. I will replace the imports and every use with these standard names and leave the method bodies and fields exactly as they are.

I could make the code compile another way: declare local annotations and helper classes under those names inside the androidx packages. I am rejecting that. It would shadow the real libraries. The binding would implement an interface that code expecting androidx.viewbinding.ViewBinding does not recognise. Lint and Kotlin callers would lose the nullness contract they read from the standard annotations. Dropping the annotations altogether has the same cost for callers. The standard names are the only choice that compiles and keeps the contract intact.

A few edge cases should survive the rename unchanged. The doc comment on the three-argument inflate says a null parent with attachToParent true throws NullPointerException at addView. That behaviour is unchanged, and the Nullable annotation on parent does not make it safer. bind must still report the first missing view in lookup order, because id is assigned before every findChildViewById call. The constructor stores its arguments unchecked. The NonNull annotations are documentation and lint hints, not runtime checks, and that matches the comment in FragmentPhoneCheckBinding about the guarantee holding only for instances made by bind.

The same substitution is needed in every other binding class that uses these names. FragmentPhoneCheckBinding, LayoutFunctionLoadingBinding and FragmentPhoneReportBinding all import the same four unclear names. More binding classes probably do too, so I will search the whole source tree for NineAccount, ContributionDynamic, DiphthongHelper and TrimmingTurkish and fix all of them together. A single leftover class would still break the build. I also still need to check whether any hand-written code refers to these names directly.

The main check is that the module compiles. Beyond that, I want a test that inflates layout_app_man_load and confirms that bind returns an instance whose imgIcon, lottieLoading and lottieText are non-null and whose getRoot is the inflated view. A second case should bind a view tree missing one of the ids and confirm that the failure names that view. A third should call inflate with a real parent and attachToParent true and confirm that the root is added to the parent.